The helper in StudyObjectActivity that inserts affiliated-app entries into study grids is named as if it adds subject items, and its layout parameter is called subjectResId. This misleads readers of every screen that calls it. The name and parameter should say what the helper actually does.

Today StudyObjectActivity.addSubjectItems loops over AffiliatedApps.findAffiliatedApps(object, beforeModel) and adds one AffiliatedAppStudyAction per app. It never creates a subject item. The int it takes is the cell layout for those actions, yet it is named subjectResId. Callers make this worse. In SubjectGroupStudyActivity, a call to addSubjectItems sits right next to a loop that really does add subject items through createSubjectItem. I rename the method to addAffiliatedAppItems and the parameter to layoutResId. The parameter types, its protected final modifier and its behaviour stay as they are. I prefer a rename to only improving the Javadoc, because the misleading name is what readers see at each call site.

Because the method is final and protected, the callers I need to update are probably all subclasses of StudyObjectActivity. I know of SubjectGroupStudyActivity, SubjectStudyActivity, AppStudyActivity, PracticeStudySubjectActivity and PracticeStudyAppActivity. I will also fix the comment in PracticeStudyAppActivity that mentions the old name, and search for any remaining references. Compilation is the main check. Any existing test of before/after ordering should still pass unchanged.